The doctor screen's view and presenter contract uses misleading names. For example, "searchDoctors" actually deletes a doctor, "selectDoctor" adds one, and "showLoading" shows an add-success toast. The names in the contract should describe what each method really does, so the add, rename and delete flows can be read and maintained without confusion.

In the presenter, searchDoctors(doctorId) deletes a doctor record and calls showEmpty when the count is zero. loadDoctorsByFilter(id, name) renames a doctor and then calls hideLoading. selectDoctor(name) adds a doctor and calls showLoading when the count is above zero. getRepository hands back a DoctorComparator. In the activity, showLoading toasts add_success, hideLoading toasts update_success, and showEmpty toasts delete_success. Each of them then reloads the list. None of these names matches the behaviour.

I'm renaming them in the interface to deleteDoctor, renameDoctor, addDoctor and getComparator, and the callbacks to onDoctorDeleted, onDoctorRenamed and onDoctorAdded. I'm keeping the signatures and behaviour as they are. The Kotlin overrides in the presenter and the activity have to change with the interface. So do the call sites in the activity, including presenter.repository, which becomes presenter.comparator, and the comments that name the old methods. Other implementers of the interface still need a look. A test should check that each action still triggers its matching toast and reload.